The message list test checks that Alice's conversation row shows the right name and unread count. It gets a view holder by measuring the RecyclerView with zero specs and then laying it out by hand at a fixed 1080×1920 box. That is not how the real screen lays the list out. It only proves that the row binds, not that it is visible with real height inside the list. The test should lay the list out the way a real window would, on a defined device size. It should also save a screenshot for inspection and confirm that the row has real height and fits within the list.

Right now `conversationsFromTheDatabaseShowWithUnreadCounts` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before it looks up the holder with `findViewHolderForAdapterPosition`. That hand-made pass skips the activity window entirely. It also uses unspecified measure specs and hard-coded pixel bounds that do not depend on any screen configuration. A holder can come back non-null and correctly bound even when the row would really collapse or fall outside the visible area. The existing assertions on the name and "2" badge cannot catch that.

I want the window to do the layout itself. I'll pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so sizes are stable, and turn on `@GraphicsMode(NATIVE)` so real drawing can happen. Then I'll let the looper run with `AppHost.settle(300)` in place of the manual measure/layout. After that I'll capture the activity with `AppHost.writePng` into `target/msg_list.png`, which gives a picture to check when something looks wrong. I still need to confirm that `AppHost` offers both helpers with these signatures. I also need to check that writing under `target/` works, since the directory may need creating. I'd rather not compute my own bounds from the qualifiers, because that would just repeat the current mistake of the test choosing the geometry.

The new assertion should pin down that the holder's `itemView` height is greater than zero. It should also check that its bottom is no greater than `list.getHeight()`, so the row is both laid out and inside the list. The existing name and unread checks stay as they are. The later `MsgReadEvent(7)` part of the test runs after this. It probably still works, but I'll check that the real layout does not change which holder it reads.